The session data-access methods that insert, update or delete rows in the session and artifact tables only close their prepared statement when everything succeeds. If binding a parameter or executing the statement throws, the method wraps the error in an application or system exception and returns without closing the statement. Over time, on a pooled connection that sees repeated failures, these leaked statements and their database cursors pile up. Every one of these write methods should release its statement whether the operation succeeds or fails, and callers should still see the same exceptions and messages as before.

Each of the write methods in SessionDAO follows the same pattern: createUserSession, deleteUserSession, updateAccessTime, generateArtifact, deleteArtifact, deleteDomainArtifact and deleteDomainSession. Each declares a PreparedStatement inside the try block, binds its parameters, calls executeUpdate, and then calls statement.close() as the last line of the try. The catch block turns any Exception into an AppException or a SysException with a fixed message. So close() only runs on the success path. If setString or executeUpdate throws, for example on a constraint violation, a missing table or a dropped connection, control jumps straight to the catch and the statement is never closed.

The cause is simply that cleanup sits in the wrong place. Because the statement is declared inside the try, the catch cannot reach it, so it cannot be closed there either. I will declare the statement as null before the try, assign it inside, and release it in a finally block. That way it is released on both paths, and the existing catch blocks and their messages stay as they are.

I can see two ways to write the release step. One is to call statement.close() inline in every finally, wrapped in a null check and its own try/catch. The other is to call a single helper, DBUtil.freeStatement. I prefer the helper. Seven copies of the same null-check-and-swallow block would be noisy, and it is easy to get one of them subtly wrong. Before relying on the helper I still need to confirm two things about freeStatement: that it accepts null, and that it does not throw out of the finally. Try-with-resources is another option, but I would rather keep these methods consistent with the rest of the DAO code. I also still need to check which Java level the project builds against.

The edge cases mostly concern the finally block. If prepareStatement itself throws, the variable is still null, so the release step must do nothing rather than throw a NullPointerException. If close() fails after an earlier exception, that failure must not replace the AppException or SysException the caller expects. This is the main reason the helper has to swallow or log close errors. The Connection is passed in by the caller, so these methods must not close it and must not touch its transaction state. The unusual casing of SYsDATE in the insert does not matter in SQL, so I am leaving the statements' text alone. Likewise the System.out.println in deleteUserSession stays as it is.

The read methods in this class that fall between these hunks, such as the getSession lookup, probably also open statements and result sets. I still need to look at whether they already clean up in a finally, so that the class ends up consistent. I am not changing any method signatures or exception types, so callers need no changes.

A test should pin down that a statement gets closed when the update fails. The simplest way is to give the DAO a connection wrapper that records every statement it hands out. The test then forces a failure, for instance by renaming tab_session or foronline_session_artifact for the duration of the test and restoring it afterwards. It should then assert that the expected exception type is thrown and that every recorded statement reports isClosed. A matching success-path case should confirm that nothing regresses when the operation works.